When the app targets Android 12 (API 31, S) or later, creating the foreground service's notification crashes. Building the tap action that brings the launcher activity to the front throws. This stops the online service from running. The notification should build normally on S+ and still open the launcher activity when tapped.

In EldaTiaService, the notification's content intent is a PendingIntent.getActivity wrapping a launcher intent (CATEGORY_LAUNCHER, ACTION_MAIN). It is created with only FLAG_UPDATE_CURRENT. For apps targeting S and above, the platform requires every PendingIntent to state its mutability explicitly, so getActivity throws before the notification is built. This intent is fixed and only relaunches the launcher activity; nothing fills it in later. That makes FLAG_IMMUTABLE the correct choice, and FLAG_MUTABLE is not needed. I keep FLAG_UPDATE_CURRENT and OR the two flags together.

FLAG_IMMUTABLE exists from API 23. If the module's minSdk is below that, a version check may be needed; I should confirm the minSdk. Other PendingIntent calls elsewhere in the project probably hit the same crash and still need a look. A test on an S+ device or emulator should confirm the service starts, the notification appears, and tapping it brings the launcher activity to the front.